The end-of-show test for the live broadcast screen only checks that the end card contains the "viewers" and "new gold" labels. A card showing zero viewers, the wrong count or a stale gold figure would still pass. The test should have real viewers join and send gifts during the show. It should then check that the card shows the host's name, the actual viewer count and the host's current gold total. The existing checks for the backup end notice, the final end broadcast and publisher release should stay as they are.

Today the test `endingTheShowShowsTheEndCardAndLeavingSendsTheBackup` goes live and calls `onUserLeaveHint`. It waits for one backup frame on channel 4 with command 10002, ends the show, then looks for the `tt_viewers` and `tt_new_gold` strings in the screen text. Nothing happens in the room before the show ends, so the numbers on the card are never exercised. The label checks are trivially true whatever the values are.

I want the room to have some activity first. I'll add two fan accounts to `live.hosts.data` with distinct nicknames ("Fan Mia", "Fan Leo"), sign both in as `Peer`s, join them to the room, and have each send a `SendGift` on command 193 to `LiveHarness.DJ`. One sends quantity 2 and the other quantity 1, both in silver. Before ending the show I'll wait until both gift chat lines ("nickname: " plus `tt_chat_gift_sent`) appear on screen. That proves the server processed both gifts before the card is read, so the test isn't racing the assertions. The peers go in try-with-resources so they disconnect cleanly. That happens before the leave hint, so the channel-4 frame indexing should probably be unaffected, but it's worth confirming that peer traffic doesn't add channel-4 frames.

I'll read the expected gold from `live.hosts.data.account(LiveHarness.DJ).gold` rather than computing it from gift prices. Hard-coding a sum would tie the test to pricing rules it doesn't care about. The card assertions check the value and the label together, "2\n" + viewers and gold + "\n" + new gold, because matching the label alone is the weakness I'm fixing. The count of 2 assumes the host isn't counted as a viewer; that still needs checking against the card logic. I'll also check for "DJ Nova", which is presumably the host's nickname in the harness. The 10001 end frame, the hidden view pager and the `ShadowPublisherNative.isReleased` checks stay unchanged.